In the Worksheet class, the field that holds each sheet's per-view state is named checkEditCut. The name says nothing about what it holds: a collection of SheetViewInfo objects, one per book view, whose first entry is the headless view. It also sits next to an unrelated boolean, checkEditCopy, so it reads like an edit-permission flag. Anyone changing view handling, copying or the constructors has to puzzle out what the field is for. Give it a name that says what it holds. Behaviour must not change.

Today Worksheet declares a private final SheetViewInfoCollection called checkEditCut. Both constructors set it to a new collection. getHeadlessSheetViewInfo returns its first element. The view helpers add, remove and look up entries by view ID through it. The state-sync loop walks it backwards from count() and skips the source view. copyFrom hands it to fullMethod.copy along with the source sheet's matching field. Every one of these uses treats it as the list of sheet view infos. Only the name is wrong. The checkEditCopy boolean right above it makes it worse, since the two look like a matching pair of edit flags when they are not.

The fix is a plain rename to sheetViews. That says it holds the per-view state and fits its type. I thought about also renaming checkEditCopy or the getHeadlessSheetViewInfo accessor, but that would grow the change. checkEditCopy is used through fullMethod.assign in copyFrom, and I haven't looked at what it means, so I'll leave it alone. I'm keeping the field private final, and the public accessor keeps its name, so callers outside the class don't change.

Every reference in this file has to change at once or it won't compile. That means the declaration, the two constructor assignments (one after getDstCopy, one after m_book = gc), the reverse loop that calls count() and get2(index), the copyFrom call that now reads source.sheetViews, getHeadlessSheetViewInfo, and the add, remove and find helpers for view info. The field is private, so other classes can't refer to it by name. I should still search the project for any reflection or string lookup on "checkEditCut" in case something depends on the old name, though I don't expect any. The final modifier means each constructor must assign it exactly once, so both assignments have to be renamed.

There is no new behaviour to test. The point is that nothing changes. Existing tests on sheet copying, undo copies through getDstCopy, and adding and removing book views should pass unchanged. If I add anything, it should be a small test that the headless view info still comes first after a copy, and that adding a view then finding it by view ID returns the same SheetViewInfo. That would catch a mistake where one spot was left using a different collection.